The photo permission callback for the competitive marketing data collection screen implements an interface named `a` and overrides a method `a`, not PermissionX's `RequestCallback` and its result method. The fragment's permission handling should plug into PermissionX's request flow through the library's real callback contract.

Right now `CompetitiveMarketingPhotoPermissionCallback` declares `implements a` and overrides `a(boolean, List, List)`. It forwards the granted flag to `handlePermissionResult` on the stored `CompetitiveMarketingDataCollectionFragmentV3`. The file already imports `com.permissionx.guolindev.callback.RequestCallback`, but the class never uses it. It is unclear what `a` refers to, and that leaves the class tied to an opaque type instead of the library interface the import points at. The clean fix is to implement `RequestCallback` and rename the override to `onResult`, keeping the same three parameters and the same body. I keep the raw `List` types the class already uses rather than widening the change with generics.

Any call site that passes this callback to PermissionX's `request(...)` should still compile. Code that calls `.a(...)` directly on it, or refers to the type `a`, probably needs updating, so that needs a look. A test should pin down that both `onResult(true, …)` and `onResult(false, …)` reach `handlePermissionResult` with the matching flag.